The fuel-entry submit callback, and several other presenters and callbacks, cast their view to one specific screen class just to show or hide the progress indicator. That ties shared logic to single screens and breaks if another view is attached. Any view should be able to toggle the progress indicator without callers knowing its concrete class.

Right now SubmitFuelEntryCallback casts presenter.view to AddFuelEntryFragment in three places. It does this to hide the indicator in onHttpError, to hide it on success, and to show it again when apiResponse.result is true, just before the save request goes out. The cast exists only because the view's declared type does not expose showProgressIndicator or hideProgressIndicator. That is also the only reason the file imports AddFuelEntryFragment. The same pattern repeats in AddFuelEntryViewModel, FuelEntrySaveCallback, SelectVehicleCallback and in unrelated presenters for reports, trip timings, reminders, addresses and the jobcard dashboard.

Casting to BaseFragment instead would not work everywhere. ChangeAddressPresenter's view is an activity and the trip timing view is a dialog fragment. So the progress methods belong on the common view type, and every caller can then call view.showProgressIndicator() directly. That declaration still has to be added, and each implementing view needs a look. The BaseFragment and BaseActivity casts used for getActivity, handleHttpError and showMessage stay as they are. The order of the calls does not change: hide before handleHttpError, hide before checking errorMessage, show before the save. A test should drive the callback with a view that is not an AddFuelEntryFragment. It should confirm that the indicator is hidden on HTTP error and on success, and shown again only on the result-true path.